Several data-binding classes, ItemGameHuodongBinding among them, have constructor signatures and `inflateInternal` return statements that run onto single very long lines. These lines are hard to read and review, and they look different from the neighbouring `inflate` declarations, which are already wrapped. I want the long lines wrapped to the same continuation style as the code around them, with no change in behaviour.

Today the protected `ItemGameHuodongBinding` constructor puts the standard `_bindingComponent`, `_root` and `_localFieldCount` parameters together with `ImageView image` and `TextView tvTag` on one line. The two deprecated `inflate` overloads each return `ViewDataBinding.<ItemGameHuodongBinding>inflateInternal(...)` with `R.layout.item_game_huodong` and the remaining arguments on that same line. The method headers just above them already break after the first parameter and indent the rest by six spaces, so the long lines are the odd ones out. I will break the constructor after `_localFieldCount`, putting `image` and `tvTag` on a continuation line. I will break each `inflateInternal` call after `inflater` and continue it with an eight-space indent, four past the `return`, just as the existing headers continue four past their declaration. I won't rename, reorder or add anything; the fields, the `@Bindable mD`, and the body assignments stay as they are.

The other binding classes in the project have the same problem: `FragmentUnBindBinding`, `ItemMydiscussBinding`, `ItemGameJingxuanBinding`, `ActivityTaskcenterBinding`, `FragmentDealProductDetailBinding` and probably more. They should get the same treatment in the same pass so the style is consistent. Long parameter lists just wrap onto more continuation lines. Because only whitespace changes, there is no behaviour to test beyond making sure the module still compiles. A reviewer should be able to confirm that ignoring whitespace leaves the file unchanged.